The dashboard data presenter no longer fits the widget code it drives. The callback interface that the home-screen widget update work implements has moved to a different package and its methods have new names. The summary converter and the user model have also changed their API, so the presenter is out of step on several fronts. Bring it back in line so the widget still gets the same behaviour: a loading state, the last-synced text for agents, the right error messages, and pending data delivered exactly once. Nothing the user sees should change.

Today `DashboardDataPresenter` casts its view to `dashboard.view.DashboardUpdateCallback`. It calls `showLoading`, `hideLoading`, `showLastSynced`, `showError` and `showData` on it. For agents it runs `dashboardInteractor.dashboardSummary` through `dashboardSummaryConverter.buildCountsSummary`. If that throws, it falls back to `loadSavedSummary`, which flat-maps `savedDashboardSummary` through `convertToSingle`. It also reads `userInteractor.user.isAgent` as a property. The callback the widget implements is now `dashboardwidget.DashboardUpdateCallback`, and it extends `ErrorView`. The converter exposes `convert` and `toDashboardSummaryViewModel`, and the agent check is a function, `isAgent()`. None of the old calls line up any more, so this is a rename and re-point job, not a logic change.

The mapping I intend keeps each call site's meaning. `showLoading` becomes `onLoadingStarted`, and `hideLoading` becomes `onLoadingFinished`. Both error branches and the unsupported-user branch go to `showWidgetMessage(title, message, lastSynced)`. The arguments stay as they are: the something-went-wrong pair or the connection-error pair with `lastSyncedText()`, and for non-agents an empty title, the rendered `user_not_supported` text and an empty last-synced. The agent-only last-synced call goes to `showWidgetError(lastSynced)`. That name reads oddly for what it does, but it is the single-string method the interface offers, and the argument passed stays `lastSyncedText()`. Pending data goes to `stopUpdates`. Its parameter is named `reason` and typed `Object`, which is unclear, but it is the only method that takes the payload. I'll keep the order: finish loading, then hand over the data, then clear `pendingData`.

For the interactor calls I cast `savedDashboardSummary` and `dashboardSummary` to `Single<DashboardSummary>` before chaining. This matches what the sibling `AgentDashboardPresenter` does for the saved summary in this same sweep. The casts are unchecked, so if either value is not a `Single` at runtime they fail with a `ClassCastException`. In the live path that lands in the existing catch, which falls back to the saved summary. The catch path should probably be checked, though. If the saved summary also fails the cast, that throw happens outside `subscribe` and would not reach the error handler. An alternative is changing the interactor's declared types, but that reaches into the domain module and other callers. A local cast keeps this presenter self-contained.

I want to be clear about what stays the same. `pendingData` is still set before any summary work. `deliverPendingData` still does nothing when the view or the data is null, and it still clears the field so later calls deliver nothing. Error handling still delivers data afterwards, so loading is not left stuck. The `isRecoverableError` split between the two messages is untouched, and so are `Schedulers.completableSchedulers()` and the `blockingGet` in the live path.

Other code needs a look too. The widget update worker has to implement the new interface. `convert` presumably returns a `Single`, since it is used inside `flatMap`, while `toDashboardSummaryViewModel` is used in `map`. Those signatures need confirming in the converter. `showDashboardSummary(it)` in the live path is probably this presenter's own helper, not the interface method of the same name, and that is worth checking.

A test should use a fake callback. For a non-agent it should show `onLoadingStarted`, then `showWidgetMessage` with an empty title and last-synced, then `onLoadingFinished` and a single `stopUpdates` with the supplied data. A second delivery attempt should do nothing. For an agent whose live summary fails, it should see `showWidgetError` with the last-synced text and then a fallback to the saved summary. When that also fails, it should get the recoverable-versus-connection message choice with the right string pairs, followed by exactly one delivery.